When the editor should keep a project as a draft each time it opens and after each return, saving currently always writes a brand-new timestamped draft file. That means one project ends up as several drafts in the draft box. A project that was kept once should replace its own draft rather than add another.

Right now saveDraft always builds a file in getDraftDir() named from System.currentTimeMillis() plus ".draft" and serializes the MediaDatabase into it. Nothing ties a project to the file it went into. So if EditorActivity begins keeping the project on create and again after a clip change, every call leaves a new draft behind. The fix is for the project to remember its own file. MediaDatabase gets a draftPath field. Because the object is Serializable, that path travels with it into the draft and back out. saveDraft reuses the path when it is set. Otherwise it picks a new timestamped file and records that path before writing, so the first write already carries its own location. I prefer this to searching the draft directory for a matching project, because a project has no other stable identity to match on.

The setCurrent handling after the write probably stays the same, but it still needs a look. A project reloaded from a draft should probably overwrite that same draft. A project whose draft file was removed would be recreated at the old path, which deserves a check. The editor test should pin down that the whole flow leaves exactly 2 drafts, not one per save.